The product tab screen gets the wrong objects in several injected fields. Feature flags, endpoint and the network state tracker are shifted out of step with how the personalized product tab wires the same dependencies. Each field should receive its matching dependency so the screen behaves like its sibling.

Today ProductTabInjector sets primaryNavigator and filterViewModelFactory. It gives featureFlagsConfiguration the contextProvider value, endpoint the localeProvider value, and configStore the bratavioLocal value. PersonalizedProductTabInjector wires the same component differently: contextProvider feeds the network tracker, localeProvider feeds featureFlagsConfiguration, and localeHolder feeds endpoint. So this injector is off by one slot. The fragment also hides the tracker behind a configStore alias with a networkStateObserver getter, which makes the mismatch easy to miss. I'm making the fragment inject networkStateObserver directly and dropping the alias. The injector will then assign contextProvider, localeProvider and localeHolder to networkStateObserver, featureFlagsConfiguration and endpoint. That is better than keeping the alias and only reordering, because one name per field matches SearchFilterFragment and the personalized injector.

The navigator and viewModelFactory field names on ProductTabFragment still need a check so they match what the injector writes. Any other code that reads configStore, primaryNavigator or filterViewModelFactory on this fragment has to move to the new names. I'm not sure yet whether bratavioLocal is still needed anywhere else. A test should run the injector on a ProductTabFragment and assert that each field holds the object from its expected provider. It should check in particular that networkStateObserver and featureFlagsConfiguration are not swapped.